The share-theme layout saves each theme image to a cache file in two places: once after an image loads, and again in a loop over a list of image paths. Both places repeat the same write-off-the-UI-thread-then-tag-the-item logic, and only one of them explains that the quality value of 100 does nothing for PNG. Merge these into one shared piece of logic so both paths behave the same and any later fix lands in one place. What users see and the cache file contents must not change.

Right now ShareThemeLayout has two copies of the same code. One is in the image-load callback, after the delayed drawable update. The other is in the loop that builds a cachePath from each list entry's file name, the index and ".png". Each copy calls TaskManager.execAsynTask and writes the bitmap with BitmapUtil.saveImageFile as PNG at quality 100. It then checks that the cache file exists. If it does, it posts to the UI thread with TaskManager.execTaskOnUIThread and sets the item view's tag to Uri.fromFile of that file. The copies differ only by a comment that appears in one and not the other, which is the kind of drift a duplicate invites.

I plan to move this into one private helper that takes the item view, the bitmap and the cache path as final parameters, and to call it from both places. The comment about PNG ignoring the quality value goes into the helper so it covers both callers. I thought about leaving the inline anonymous Runnables and only adding the comment to the second copy. That leaves two bodies that can drift apart again, so one helper is the better choice. The parameter type for the item view has to match what both callers hold. The name ThemeShareItemView needs checking against the declarations at both call sites, and the helper needs a short doc comment.

Behavior should not change. The write still runs off the UI thread. The tag is still set only when the file exists after the write. The tag is still set on the UI thread, and the same bitmap and path reach saveImageFile. Any test should confirm three things for both the load-callback path and the list loop. First, a PNG appears at the computed cachePath. Second, the item view's tag becomes the file URI only after the file exists. Third, when the save fails and no file exists, the tag is never set. A mocked or synchronous TaskManager would make those checks deterministic.